The NPW-to-NBW conversion options (merging equivalent states, reducing transitions, reducing states) do not reliably get their default of true. When code reads one of these option keys before the conversion class has been loaded, no default is set. The defaults should always apply.

Right now O_MERGE_EQUIVALENT_STATES, O_REDUCE_TRANSITIONS and O_REDUCE_STATES are static final Strings initialised with literals. That makes them compile-time constants, so javac inlines the string into every class that references them. Reading NPW2NBW.O_REDUCE_STATES from, say, an options panel therefore never triggers NPW2NBW's class initialisation. The static block that calls Preference.setDefault then does not run, and the preference has no default at that point. I plan to keep the fields final but assign them inside the static block. They then stop being constants, and any read of a key forces initialisation, which sets the defaults first. An explicit preload or a central registry of defaults would also work, but either one spreads the knowledge around. The same pattern is being applied to the layout classes and the Safra containment options.

The cost is that these keys can no longer appear in switch case labels or annotation values. I still need to look for any such use. A test should read a key in a fresh JVM, before anything else touches NPW2NBW, and check that the preference holds its default of true.